The post list presenter registers itself whole on the default event bus, only so that it can refresh when the start's app-info fetch lands. As a result, probably every one of its handlers, such as the create-post handler, also hears default-bus traffic meant for other screens, not just its own scopes. On the default bus it should hear only the successful app-info response and refresh the list as a pull would. Everything else should still arrive only on its own scopes. The home groups presenter has the same problem.

Today onStart calls EventBus2.register(this) next to the scoped registrations, and onStop calls unregister(this) to match. Registering the object probably subscribes all of its @Subscribe methods on the default bus, including onCreatePost, which forwards to dialogRouter. The presenter only needs the default bus for onAppInfoResponse, which calls onRefresh when event.response.success holds. So an unscoped post of any other event the presenter handles would probably reach it and act, even though the class comment says its events come on its own scopes. Keeping register(this) and adding checks inside each handler would be fragile. Instead, I want a separate listener: a final field holding an anonymous object whose only @Subscribe method handles AppInfoResponseEvent and calls onRefresh. onStart and onStop register and unregister that field instead of this. Because the field is final, the same instance is always removed, which keeps the start/stop pairing the existing comment asks for. I still need to check that EventBus2 finds @Subscribe methods on an anonymous, non-public class.

HomeGroupsPresenter2 gets the same treatment, with reloadSources as the refresh. Tests should pin down four things. A successful AppInfoResponseEvent on the default bus triggers the refresh. A failed one does nothing. After onStop it does nothing. A CreatePostEvent posted on the default bus no longer reaches the dialog router, while the same event on the presenter's scope still does.